The callback interface used by both saving and deleting chat links is named as if it only served deletion. Anyone saving a link has to pass a "delete" callback, which misleads readers. The callback should carry a name that fits both operations. Behaviour must not change.

ImClient.saveChatLink and ImClient.deleteChatLink both take a LinkDeleteCallback. Its own doc comment already says it covers "a chat link's save or delete". saveChatLink hands back the stored link. When there is no tag id that is the last entry in the list, and otherwise it is found by tag id. deleteChatLink builds a DTO that carries only the tag id of the removed link. The two methods share the interface because each reports a single ChatLinkDTO or a failure code and message. That shape is right. Only the name is wrong, so renaming it to LinkCallback is enough. I don't want to split it into two interfaces with identical methods.

Once the interface file is renamed, every reference has to follow. That means the two ImClient signatures, the anonymous class in ChatLinkModifyPopup's save path, and the one in ChatActivity.deleteLink, along with their imports. I should search the project for any other users of the old name. LinkListCallback is a separate interface and stays as it is. Nothing at runtime changes, so the real check is that the project compiles. The existing save and delete flows should still dismiss the popup and hide the loading dialog on success.